The Gaussian blur approximation filter has several problems. Its returned image does not hold the final blurred pixels, because the result of the last vertical pass is not what gets written back. Images narrower or shorter than the blur window crash with out-of-bounds indexing. Two filters running at the same time can interfere with each other's task completion. A failed blur task is silently ignored, and the filter goes on while other tasks may still be running. The filter should return the correct blur for any image size, run safely when invoked concurrently, and report task failures.

Each iteration of the pass loop ends with `blur_y_executor( outPixels, inPixels, ... )`. The vertical pass reads `outPixels` and writes into `inPixels`, so after the last pass the finished data sits in `inPixels`. The code then calls `Graphics.setPixels` with `outPixels`, which is the intermediate horizontal result. I will write `inPixels` to the target instead. That is a one-word fix, but it is the reason the output looks wrong even on ordinary images.

Concurrency is a separate problem. `executor_service` is a single static `ExecutorCompletionService` shared by every pass of every filter instance. A completion service is a queue of finished futures. If two blurs run at once, `await_execution` in one of them can `take()` a future submitted by the other. It then counts that future as its own and returns before its own tasks are done. The other caller can wait on a future that was already consumed. I will make `executor_service()` return a fresh `ExecutorCompletionService` over `Application.global_execution_service()` on each call. The pool itself stays shared; only the completion queue is separate per pass. I am not adding locking, because serializing whole filters would throw away the parallelism the executor exists for.

`await_execution` currently catches any exception, sets a flag, and breaks out of the loop. It never reports the error, and the tasks still running keep writing into arrays that the next pass is about to use. I will count a failed task as finished, keep the first `ExecutionException` cause, and keep taking until every task is accounted for. After that I rethrow the cause wrapped in `IllegalStateException`. An `InterruptedException` cannot be treated as a task completion, so I restore the thread's interrupt flag and throw straight away.

For narrow images, the horizontal blur has three phases: the first radius+1 outputs with a clamped left edge, the interior from radius+1 to w-radius, and the last radius outputs. The comment already says this assumes w >= 2*radius+1. When that fails, the preload loop reads `source[row + j]` past the row, and the first phase's `i_tr++` runs off the row. The last phase starting at `w - radius` can also start below radius+1 and compute outputs the first phase already wrote. So I clamp the preload index to w-1 and clamp `i_tr` to the last pixel of the row. The first phase is bounded by `j < w`, and the last phase starts at `max(w - radius, radius + 1)`. When the interior phase is empty, `i_tl` is still at the start of the row when the last phase begins. That matches the leaving pixel for output radius+1, so the running sums stay consistent. The vertical pass gets the same treatment, with h instead of w and the clamp at `i + w*(h-1)`. I will update the interior-phase comment so it says narrow rows skip that phase.

I still need to check the remaining setup in both blur functions, such as where `al` and the left-edge values come from. They should already refer to the first and last pixel of the row or column, but I want to confirm that for a width of 1.

Tests should cover several cases. For a small image, the result should equal a straightforward reference box blur applied box_n times. A 1-pixel-wide, 1-pixel-tall, and w = radius image should produce no exceptions and give the clamped-edge result; a uniform colour should stay unchanged. Running two filters on different images in parallel should give each its own correct output. A forced task failure should come out as an exception, not as a quietly returned image.